When a packing note has no process or invoice business unit, the mapper sends -1 for that ID. On the way back, updating the note from the resource turns that -1 into a real BusinessUnit object with ID -1 instead of leaving the unit empty. So a note that had no business unit comes back holding a bogus one, and it may then be saved or checked as though it pointed at a unit. A missing unit should stay missing after the round trip, and the comments should say so.

In getResourceFromPO the mapper writes processBusinessUnitID and invoiceBusinessUnitID as the BU's ID, or -1 when getProcessBU() or getInvoiceBU() is null. updatePOFromResource then always calls new BusinessUnit(id) for both fields, so -1 becomes a placeholder object rather than null. The comments on both sides say as much: the reverse direction "still builds a BusinessUnit from that -1". The sentinel is lossy in only one direction, and that is the bug. Persistence or validation code probably treats a non-null BU as a real reference, though that still needs a look.

The fix is to check for the same sentinel at the point where the resource is read back. If the ID is -1 I set the BU to null, otherwise I build new BusinessUnit(id) as now. I keep -1 on the outgoing side instead of switching to a nullable ID, because that would change the resource contract that clients rely on. Comparing exactly against -1 matches what the outgoing side writes. Other negative or zero IDs still produce an object as before; I don't want to guess at their meaning. The IDs are compared with !=, which compares numerically whether the getters return a primitive int or a boxed Integer. I need not confirm that, because a boxed Integer would be unboxed to compare against the int literal -1. A null ID from a client that never set the field would fail on unboxing in either version.

Nothing else in this file needs to change except the comments. The inline comment in getResourceFromPO and the Javadoc on updatePOFromResource should say that -1 maps back to no business unit. The Javadoc should also keep noting that the parking employee is still built from a bare ID without a check. Callers that might have tested for an ID of -1 on the rebuilt note deserve a quick search, since they will now see null instead.

A round-trip test should pin this down. A note with null process and invoice BUs should become a resource with -1 for both IDs, and updating a fresh note from that resource should leave both BUs null. A note with real BUs should keep their IDs through the round trip. I would also cover the mixed case, one unit set and the other missing, to show the two fields are handled independently.